Tapping a hot search word that contains spaces, ampersands, hash signs, non-ASCII text or other reserved characters opens a broken or wrong search page, because the word is dropped straight into the search URL. Such words should search for exactly the tapped text.

In HotSearchClickPlugin, the hot word comes from args["hotWord"].toString(). It is saved with SearchKeyPresenter().addRecentKey, then placed as-is after "key=" in the goods search URL, which goes to ActivityRouterInternal on the top activity. A word like "a&b" splits the query, so the page sees only "a" as the key. "#" cuts the query short, and spaces or Chinese characters may not parse reliably. The fix is to percent-encode the word with android.net.Uri.encode before building the URL. That function is available on Android and escapes everything except unreserved characters, so it suits a single query value. URLEncoder would turn spaces into "+", which the search page probably does not read as a space.

The recent-key history should still get the raw, unencoded word, so addRecentKey keeps taking hotWord as it is. The missing-activity behaviour stays as it is. A test should check that a word with "&", a space and non-ASCII text yields a URL whose key decodes back to the exact word.